The email-length check on the verify-account screen is tied to a text-change event type from a separate rxtext library. We want it to work straight from the field's text. That drops the need for that event type in the authentication feature.

Right now EmailLengthConsumer implements Consumer<TextChangeEvent>, which means it relies on rxtext.TextChangeEvent. Yet accept never reads the event at all. It reads fragment.login_edit_text_email.getText() directly and takes its length. When the length is exactly 6 it enables btnDone, and the class comment says it also hides the keyboard then. Any other length, 0 included, disables the button. Because the event is only a trigger, I can type the consumer on CharSequence instead and remove the import. The body stays as it is: it keeps reading the field rather than the passed value, so its behaviour does not change.

The subscription in VerifyShoppixAccountFragment, or wherever the consumer is wired up, still needs a look. It has to emit a CharSequence stream now, not TextChangeEvent, or it won't compile. A test should type 5, 6 and 7 characters plus an empty field and check btnDone is enabled only at 6.